Temporal comparisons are built and interpreted using bare integer codes: 0 for <, 1 for <=, 2 for =, 3 for >=, 4 for >, 5 for !=. CircumscribedScenario and several other classes pass literals like 1 and 2 to LogicTemporalComparison, and switches dispatch on the same numbers. These calls are hard to read and easy to get wrong, since swapping 1 and 2 silently changes meaning. Every place should express the relation by its name, with identical behaviour.

Right now CircumscribedScenario builds its time conditions with calls like new LogicTemporalComparison(tst, 2, ...) for a single time point and LogicTemporalComparison.make(start, 1, tst, 1, end) for an interval. These happen when converting a clause's location into timequant, building lowerbound from cttli, forming timecondition between frombound and tobound, and forming the occlusion range from loop.start to loop.end. The reader has to know that 1 is <= and 2 is =. The same convention lives in LogicTemporalComparison's evaluate, evaluateSimple and negate, in SplitPointTemporalComparison's string and range switches, and in the LFL visitors.

I'll use the named constants LESSTHAN, LESSEQUAL, EQUALS, GREATEREQUAL, GREATERTHAN and NOTEQUALS. CircumscribedScenario already implements Constants and refers to EXISTENTIAL, AND, LOGICTRUE and LOGICFALSE unqualified, so the relation names belong there too. I need to confirm the constants exist there, or add them, with values 0 through 5 in that order. Keeping those values matters. negate maps LESSTHAN to GREATEREQUAL, EQUALS to NOTEQUALS, and so on, and comparisonString throws on an unknown ID. Some code may still store or compare raw ints, for example the mirrored-relation logic in LogicTemporalComparison. An enum would be stronger typing, but it would ripple through every signature taking an int relation, so int constants are the lighter step.

The switch cases need compile-time constants, so these must be static final ints. Every call site in this file should use a name, with no literal left behind. A test should check that the scenario's generated formulas, their printed forms and their evaluation results are the same as before. A test should also check that negate is still an involution over all six relations.